When the network drops and I tap "查看更多", the cached guides are added after the guides already on screen, so the list shows duplicates. The scenic page also shows cached guides after a failed request. Offline, the guide list should show exactly the cache. The scenic page should show its fail or empty layout.

Both offline fallbacks read `guideDb.query(null)` and pass the result to `loadData`. One is the `isNet` branch, the other is `updateFailureState`. The existing offline "查看更多" test expects the cache at positions 10 to 20, so `loadData` probably appends to `guides`. That means the cache ends up after the first page instead of replacing it. I'll clear `guides` right before each of these `loadData` calls. The normal paging path stays as it is, because appending is correct there.

`updateFailureState` also ignores which page is active. Per the comment I'm writing, the guide cache belongs only to the guide page, and `mStatus==0` is the scenic page. So on the scenic page I always go to the fail or empty layout. `networkError` still decides between them, the same as when the cache is empty. The redundant `isEmpty() && size()==0` check stays as it is.

The test should assert that the list equals `cached` exactly after an offline load-more. That pins down replacement rather than appending.